The binding classes inflate their layouts with hard-coded integer resource IDs such as 2131558686. Those numbers are unreadable, and they can silently break whenever resource IDs are renumbered. Each `inflate` method should refer to its layout by its symbolic `R.layout` name, so the link between binding and layout is clear and stays correct.

Right now `CardImageBinding2.inflate` passes the literal 2131558686 to `ViewDataBinding.inflateInternal` and casts the result to `CardImageBinding2`. The comment there already warns that the cast needs this layout to yield that binding type. A raw integer hides which layout that is, and a resource rebuild could shift the number. The cast would then fail, or the wrong layout would inflate. I am replacing the literal with `R.layout.home_new_year_banner` and importing `com.draledor.acuvue.consumer.R`. The same treatment goes across the other binding classes, such as `CalendarBinding5`, `TabbedPagerBinding` and `PlaceholderBinding`, each getting its matching layout name.

I keep the `inflateInternal` call as it is rather than moving to `DataBindingUtil.inflate`, so only the ID changes. The remaining risk is mapping each number to the wrong layout name, so each pairing needs checking against the generated R values. A test should inflate each binding and check that it returns the expected type without a ClassCastException.